CalendarConfig uses two separate enums, Direction for day loading and LoadingState for week loading, to say which way around an anchor date to load events. The names are confusing and inconsistent. The day and week views should share one clearly named direction type so the loading code reads the same in both.

In DayViewModel, loadEventList takes a CalendarConfig.Direction. It branches on MIDDLE, which loads day offsets -3 through 3 (seven days), and on BEFORE, which loads -3 through -1 (three days). WeekViewModel does the same kind of job but takes CalendarConfig.LoadingState and checks the same MIDDLE and BEFORE values. Two enums with matching meaning invite drift, and "LoadingState" suggests progress rather than direction. So I am folding both into one CalendarConfig.LoadDirection. The day branch logic and its offsets stay exactly as they are. Only the type name changes.

Every caller that passes Direction or LoadingState probably needs updating, and both old enums should go so nobody keeps using them. CalendarConfig.expandHeader is being renamed to allDayExpanded in the same cleanup. A test should pin down that MIDDLE still covers seven days and BEFORE still covers three, ending the day before the selected date.